The comments in OptInBindingImpl name methods by short labels like Y(), a0(), o() and s0(). These don't match the real method names, which makes the locking and dirty-flag notes hard to follow. They should name hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind() instead.

In OptInBindingImpl, mDirtyFlags starts at -1L with all bits set, and its doc comment says Y() reports pending work before a0() runs. hasPendingBindings() reads the flags inside synchronized(this) and its comment says this matches the lock a0() and o() use to write. invalidateAll() sets the flags to 1L, and its comment says this happens before s0(). The letters a0, o, s0 and Y don't match any method name a reader sees. Going by what each comment describes, they map to invalidateAll, executeBindings, requestRebind and hasPendingBindings. I'll only swap in those real names and keep the content of each comment.

Only comments change. No logic or initial value changes, so there is nothing new for a test to pin down. The companion bindings, AdContainerBinding and WheelPickerTimeBinding, get the same wording so the naming matches across files. It's still worth a search for any other comment that uses these short labels.